TeamOrgRemote builds its create-team and cancel-team observables through an opaque single-letter factory, Observable.a, so readers can't see which RxJava operator is meant. Both should use the standard, readable RxJava call so the code is clear and consistent with the rest of the codebase.

In TeamOrgRemote, createTeamObservable and cancelTeamObservable each pass an on-subscribe object (CreateTeamOnSubscribe, CancelTeamOnSubscribe) to Observable.a. The Javadoc says the create call runs only on subscribe, which is the contract of Observable.create taking an ObservableOnSubscribe. The single-letter name hides this, and the same name is overloaded elsewhere. In ContactManager, Observable.a is also used with two sources where concat is meant. So the name alone doesn't tell you which operator is used.

I'll switch both calls to Observable.create. Behavior should be unchanged, with the work still deferred until subscription and doCreateTeam still driving the emitter. Other files get the same treatment (map, filter, take, subscribeOn, subscribeWith, add). I should check that both on-subscribe types really implement ObservableOnSubscribe<Long> so the code compiles. A test should confirm that nothing runs before subscribe and that the emitted Long reaches the subscriber.